On the photos step of landlord listing creation, picking a single image from the gallery often adds nothing. Some gallery apps return one picked image in the intent's data rather than in clipData, and the fragment ignores that. The path lookup can also crash when the cursor has no row, lacks the data column, or holds a null path. Separately, a photo taken with the camera can be lost if the fragment is recreated while the camera is open. Single picks should work, odd provider results should be skipped quietly, and in-progress captures should survive recreation.

Today the GALLERY_REQUEST_CODE branch of onActivityResult reads only `data?.clipData`. When the picker returns a single item as `data.data` with no clipData, the whole block is skipped and no URIs or paths are collected. For each clip item the code queries MediaStore.Images.Media.DATA, calls `moveToFirst()` without checking the result, and then calls `getString(columnIndex)` whenever the cursor is non-null. That throws when the cursor is empty or the column index is -1. When the stored path is null it would try to add null to a list of non-null strings.

For the single-pick case I want to keep one code path instead of duplicating the loop. So I fall back to wrapping `data.data` in `ClipData.newRawUri(null, it)` when clipData is absent. The existing loop, including its PHOTO_MAX_COUNT cap, then treats one item and many items the same way. For the cursor I record whether `moveToFirst()` returned true. I read the string only when there is a row and the column index is non-null and non-negative, and I add the path only if `getString` returns non-null. The cursor is still closed in every case. When an item yields no path it still adds its URI, which the existing comment already accepts.

Two other robustness problems sit in the same fragment. `tempFile`, the camera capture target, is a plain field, so it is probably null after process death or a configuration change while the camera activity is in front, and the capture result would be lost. I save its absolute path in onSaveInstanceState and restore it in onCreate. I also switch the imagesResult observer from `this` to `viewLifecycleOwner`. That observer is registered during view setup, and tying it to the fragment would add a duplicate observer each time the view is recreated, which shows progress or handles results twice.

Tests should cover these cases: a result with only `data` set produces one URI; a URI whose query returns an empty cursor, a missing DATA column, or a null value produces no path and no crash; multiple clip items are still capped at PHOTO_MAX_COUNT. They should also check that `tempFile` survives a save/restore round trip, and that recreating the view does not deliver imagesResult twice.